In DrawView, the star-counting and star-lookup helpers carry throwaway locals that only hold a value for one line before it is used. They clutter code that is already hard to follow. Tidy these spots so the intent reads directly. Behaviour must stay exactly the same: same counts, same lookups, same printed output. This makes later work on the star logic easier.

Three places in DrawView follow the same shape. In the per-sublevel star sum, each element of starsArrayInt at levelOnLevel * level + pos1 + k goes into a local temp and is then added to starsOnLevel. In isThatStr, a String strStar is declared at the top. Much later it gets the character at levelOnLevel * level + pos1 + (difference - 1) of starsOnLevels, and only after that is it parsed into thatStar. In the loop over the first 300 characters of starsOnLevels, each digit is parsed into temp before it is added to stars. None of these temporaries is read again, so they add nothing. I will fold each into the expression that uses it and drop the early strStar declaration. I am choosing the smallest edit on purpose. Merging the three helpers, or swapping Integer.parseInt(String.valueOf(c)) for a char arithmetic trick, would be a bigger change. The parse also throws on non-digit characters, and I want to keep that as it is.

The edge cases stay the same: index arithmetic, order of evaluation, and the exception behaviour when an index is out of range or a character is not a digit. The existing System.out.println(thatStar) and the starsFl assignment do not change. Nothing outside this file needs to change. A test should check that the sublevel sum, isThatStr's result and the stars total are unchanged for a sample 300-character starsOnLevels string.